The phone-number verification requests on the settings screen (reset verification, requesting a code, and checking the entered OTP) build their parameters as maps from String to Object, although every value is text. These maps should be string-to-string, so that they match what the request layer probably expects and the code type-checks without casts or unchecked conversions. The keys and values sent must not change.

In `resetVerification`, in the send-code path and in the verify-button handler, the code currently fills a `HashMap<String, Object>` inside a try block. The keys are "mobile", "h-captcha-response" and "otp". The values are `countryCode + phoneNumberG`, which is string concatenation, `reCaptchaToken`, and the `otp` string read from `otpView`. Nothing in these maps needs to be anything other than a String. The request methods they are handed to probably take string-valued maps now, so an Object-valued map no longer fits. Declaring `HashMap<String, String>` is the narrowest fix. Casting at each call site, or copying the map into a new one, would only hide the mismatch. A null `reCaptchaToken` behaves the same either way, because HashMap accepts null values.

The same pattern exists elsewhere. The mobile-exists check in `Register2faUsingMobileActivity` builds `paramsCheckMobileExists` the same way, so it should get the same typing in the same pass. Other callers of those request methods still need a look. The main test is that the project compiles. After that, the three settings requests and the registration check should still send the same keys with the same values.